The operand accessors on the XL handler have misleading names. Attributes such as the media size attribute read a plain integer through something called a "path count", and fetch their operand through a "group". The names should describe the operand kinds they return, so attribute parsing code is readable and callers aren't misled.

Today `MediaSizeAttribute.parse` asks the handler for `getActiveGroup()`. If that is an array, it casts to `ArrayOperand` and builds a string with the cached factory. Otherwise it reads the integer through `getPathCount()` and special-cases 96 as letterPaper. The handler keeps its current operands in fields named `activePath`, `activeRect`, `activeText` and `activeImage`. Their types are `ScalarOperand`, `ArrayOperand`, `PairOperand` and `BoxOperand`, and the setters are named after path, text, image and rect commands. None of that says what the values are. A scalar int read through a "path count" is a trap for anyone reading attribute code.

I rename the accessors throughout and don't add aliases, because keeping the old names next to new ones would keep the confusion alive. The setters take names that say what they do: store a new operand and return the active one. The parse logic itself is untouched, including the array branch and the 96 check. Every caller has to move together: this file, `AbstractEnumAttribute`, `AbstractIntAttribute` and its javadoc, and probably other attributes I still need to grep for. A test should pin down that media size parsing still yields a string for an array operand and letterPaper for the scalar 96.